LanguagesUseCases needs four language dependencies: the company's default language, the user's current language, a way to set it, and the list of company languages. These are not yet registered in the app's Koin graph, so the first request for LanguagesUseCases fails. The app's language setup should resolve without errors.

Today the languages module in this file registers only the LanguagesRepository binding (built with LanguageRepository) and LanguagesViewModel. The generated domain module now builds LanguagesUseCases from GetDefaultLanguage, GetCurrentLanguage, SetCurrentLanguage and GetLanguages. Its comment notes that all four must be registered, or the first resolution fails. The four use case classes live in the usecases package. Each wraps one config-side use case (GetLanguagesUseCase, GetLangUseCase, SetCurrentLanguageUseCase) and maps between language codes and Language. So I have to add them to the graph somewhere.

I register them as singles right beside the repository. They hold no state beyond the injected config use case, so one shared instance is fine. Their constructor arguments come from get(), which means the am use cases probably need to be registered elsewhere in the graph. I still need to check that. A test should run Koin's module verification, or start the graph and resolve LanguagesUseCases, to pin down that every dependency resolves.